The rating prompt is wired up inconsistently. Its manager and rules are spread over several packages, the rules have vague or clashing names (two different classes are both called RateTrigger), and the manager's methods are named unclearly. Call sites should use one clearly named rating package, with each rule named for what it checks.

In the media-select fragment, the interstitial path for "I_Download" builds a RateStarManager from app.rating. It adds a RateTrigger through addPreCheck and a RateCondition through addCondition, then calls tryShowIfEligible. If the prompt appears, the download starts at once and no interstitial is shown. The same pattern repeats elsewhere. The trouble is that RateTrigger and RateCondition come from different packages depending on the caller, so readers cannot tell which rule actually gates the prompt.

I'm moving the manager into app.ratestar and putting the rules in app.rule. The shared gate becomes CommonRateRule, registered with addTrigger. The download-specific check becomes ClickDownloadRule. tryShowIfEligible becomes tryShow. The control flow must stay exactly as it is: a true result still means the download starts and we return early. I'm not touching the isGuideMode or shouldShow guard. Every other caller needs the same update, and the old packages probably need removing. A test should confirm that when tryShow returns true, startDownload runs and no interstitial appears.